The vote screens cannot tell which elements in an event's history are the signals that open and close a vote, so a vote set up to be driven by such a trigger cannot follow it. The app needs to recognise these "vote_trigger" data elements.

LViSBridge already classifies history elements through its ContentType constants and small predicates such as isCompositeVoteElement, which checks that a node is a FlexiPoll with the composite vote content type. Nothing classifies the Data elements that open and close a vote, so the vote helper code cannot collect them for an event. I add a "vote_trigger" constant to ContentType and a matching isVoteTriggerElement(Element) predicate. Filtering event history with it gives the event's triggers. It is probably used alongside a check that the vote element's ui_vote_trigger custom field is "true".

I could match the string inline in the helper, but keeping the type in ContentType keeps every content type check in one place. The instanceof Data guard matters: a FlexiPoll or other element type must never count as a trigger, even with a matching type string. A test should cover a Data element with "vote_trigger", a Data element with another type, and a non-Data element.